Under Robolectric, the meeting socket service should live the way a bound service does on Android: created by the first bind, after the screen's onCreate, destroyed by the last unbind, and fresh on the next bind. Today it is created early, before the screen listens. Each bind is also listed as a start, so a stray second service can appear. The tests' meeting rig should rely on that behaviour and stop working around it.

Right now open in MeetingRig builds its own bound ZWebSocketClientService controller and registers its binder for bindService. It starts the screen with actionStart and runs setup. Then it drains getNextStartedService, because Robolectric lists the screen's bind as a started service, and AndroidHost.pump would otherwise build a second service from that intent. Only after that does it create the service. The comment still describes the old eager creation in AndroidHost.bindSocketService.

I am teaching pump to recognise socket-service intents and skip them. It will never build that class through the generic start path. It only creates the controller it holds itself, and only when a bind has asked for it. So the drain in the rig becomes redundant. Worse, it could swallow some other service the screen starts, so I drop it.

The rig never calls bindSocketService, so the host's held controller stays null. Pump should then just pass over the intent, and the rig keeps creating and ending its own service.

The comment needs rewording to match. ZWebSocketClientServiceTest can no longer take a service back from bindSocketService, since it now returns nothing, so it builds its own service.

A test should pin down that a screen opened through open ends up with exactly one socket service, which the rig drives. It should also check that any other service started during setup still gets created by pump.